Web-page routes in this click listener and across the router determiners go through the `WebPageRouter` holder. That holder is being retired, and web pages should be opened through the router4 package directly. Every caller needs to move over consistently, so that nothing still depends on the old entry point once it is gone.

Today `ReminderClickListener`, in its branch for case 2, calls `WebPageRouter.openWebPageWithBundle` to open the MyTelriNex order list, passing `MyTelriNexArgs().toBundle()`. It then navigates from `controller.activity`. The comment there says the mode is left as it was, and I keep that behaviour exactly. The only thing I change is how the function is reached: I import `app.router4.openWebPageWithBundle` and call it without the object qualifier. The destination string, the bundle and the `navigate(controller.activity, null)` call stay the same.

I could keep the `WebPageRouter` wrapper and forward to the new function. That would leave two ways to do the same thing, so I update every caller instead. Those include the URL and notify determiners and `TransactionViewHolder`. Some determiner declarations also need touching, such as the `UrlDeterminer` generic and the visibility of `PxWebNotifyDeterminer`. I still need to check that callers passing only a destination, as in `MyLocationBooksUrlDeterminer`, still compile against the new signature. A test should check that case 2 still produces a RouteMeta for "com.torlanix.base.router.args.MyTelriNex".